The settings route in the new home still shows only a placeholder. Opening settings should bring up a real, working settings screen: theme choice, switches like always-delete, and the other options. Preferences should persist, so users can manage them from the new home instead of hitting an empty stub.

Today the home's NavHost loops over `routes` and registers every route with `composable(screen.route) { RoutePlaceholder(screen) }`. So `Screen.SettingsDetail` renders the same stub as every unbuilt destination. Routes with arguments, such as `BreakInAttemptViewer`, are registered separately after that loop. Now that a Compose `SettingsScreen` exists in `app.settings`, the fix is to route `SettingsDetail` to it and pass `navController`, probably so its top bar can navigate back. I keep the loop and branch with a `when` on the screen, which sends `SettingsDetail` to the real screen and everything else to `RoutePlaceholder`. Pulling settings out of `routes` and registering it separately would also work, but that risks a duplicate or missing registration. The `when` also scales as more placeholders get replaced.

Besides the import, nothing else in the home needs to change. A test should host `SettingsScreen` inside a NavHost started at `SettingsDetail` and wrapped in `KoinContext`. It should toggle always-delete and pick the Dark theme. Then it should assert that `PreferenceStore`'s `always_delete` is true and that `ThemeHelper.getThemeMode()` is `MODE_NIGHT_YES`. A tall screen qualifier lets whole sections fit.